The public reauthorization models use different names from the domain models they mirror. The reverse-retry and QPS flags come out as reverseRetry and qps, and the nested reauthorization block comes out as reauthorizationInfo. Integrators reading our docs or the domain layer run into mismatched names, and the mapper has to carry special rename notes. I want the public models to use the same names as the domain: isReverseRetry, isQps and reauthorization. Mapping then becomes a straight by-name copy that is easy to read and to check.

Today the top-level mapper for TransactionReauthorization copies most scalars by name but renames two booleans. It writes isReverseRetry into reverseRetry and isQps into qps. It also reads the nested block from reauthorizationInfo and passes it to reauthorizationInfo on OpenPayTransactionReauthorization. The ReauthorizationInfo overload repeats the isQps to qps rename. The file header and the doc on that overload both describe these renames, so the rename is deliberate but adds friction. The day-shift item mapper has the same kind of mismatch, so I'm aligning names across the library rather than documenting each difference.

I'll rename the public model parameters to isReverseRetry, isQps and reauthorization. The nested property on the domain side becomes reauthorization as well, so the argument reads reauthorization?.toLibraryModel(). I could keep the old public names and just document them better. That leaves the mismatch in place, though, and the header already shows it needs explaining. Null handling stays as it is: card, bbvaAffiliationFields and the reauthorization block still map through safe calls and stay null when absent. Both comments then reduce to "copies by name".

This breaks the public API for anyone who used the named arguments or read reverseRetry, qps or reauthorizationInfo. For Java callers, the accessors probably change from getQps-style to isQps-style. The model classes, the domain property and any sample code or docs still need a look. A test should check that each flag keeps its value under the new name, and that isQps in both the outer and nested models comes from the right source. It should also check that a null reauthorization, card or affiliation block maps to null.